The weather endpoint's method in the UbInfoConnection API interface is misspelled as getWeahter. Every caller has to repeat the typo, which makes the call hard to find and looks careless. The method should be spelled correctly everywhere it is declared and used.

The UbInfoConnection interface declares a Retrofit call for POST "app/weather" under the name getWeahter. WeatherWidget calls it as api.getWeahter(), after showing the loader, and enqueues a Callback over SuperModel<List<WeatherItem>>. WeatherActivity calls the same method in connection(). The misspelling is only in the Java method name. The endpoint path, the @POST annotation and the return type are all correct, so renaming the method changes nothing on the wire. Retrofit builds the request from the annotation, not from the method name.

I am renaming it to getWeather in the interface and at both call sites I know of. I am not adding a correctly spelled alias, because keeping the old name would leave the typo in place. Any other caller still needs a look with a project-wide search, since a missed one would stop compiling. No behavior changes, so a successful compile and a quick check that the widget and activity still load weather data are enough.